The notification type codes (fired, deleted, pressed) are written as bare numbers such as 1280 in several classes, and those copies can drift apart. The code should use one shared definition for each type, so the sender and receiver always agree and the meaning is clear.

CyNotificationsManager builds local notifications and push data with notificationType(1280), which is a magic number. CyNotificationReceiverService already names these values as NOTIFICATION_FIRED, NOTIFICATION_DELETED and NOTIFICATION_PRESSED. They are private there, though, so the job service repeats 1280, 1360 and 1536 and relies on comments to explain them, and the manager repeats 1280. If one copy is edited and the others are not, a fired notification could go unrecognised by the receiver's "notType" branches.

I will make the constants package-private and point every caller at them. The values stay the same, so stored or pending intents keep their meaning. Moving the constants into a new shared class would spread the change further than needed. The job service also uses 1360 as a PendingIntent request code, and that use probably needs the same treatment. A test should check that the type the manager sets equals the value the receiver treats as fired.